The personal homepage screen misbehaves in two ways. First, after the activity is recreated (rotation, or the process being restored), the tab fragments are added again on top of the ones the system already restored, so tabs overlap or show duplicate content. Switching tabs should keep working with exactly one instance of each tab's fragment. Second, when the server sends a constellation value of "0", the profile header tries to show a zodiac name and the separator line beside it. A "0" should be treated as no constellation, just like an empty value.

The activity keeps four fields for its tab fragments: trendsFragment, followFragment, fansFragment and rewardFragment. The tab-switching code checks each field for null. If it is null, it creates a new fragment and adds it to R.id.ll_pw_container. Otherwise it shows the existing one. The fragments are added with no tag, and the fields start out null in onCreate.

When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields are null again. The next tab switch then adds a second copy on top of the restored one, which gives the overlap. I can't find a restored fragment reliably without a handle, so I want to tag each fragment when I add it: "trends", "follow", "fans" and "reward". Then in onCreate, right after getSupportFragmentManager(), I look each one up with findFragmentByTag and cast it to its type. That needs to happen before loadData and initData, since initData probably selects a tab. On a fresh start the lookups return null and everything behaves as it does now. I prefer this to dropping savedInstanceState or removing all fragments on restore, because it keeps the fragments' saved state.

One thing still needs a look: whether the tab code hides the fragments that aren't selected. If it only hides the four fields, then restored fragments that stay unreferenced would leak onto the screen. Recovering all four references covers that.

For the constellation, the header code hides iv_pw_line1 when constellation is empty. Otherwise it parses the value and passes it to ZodiacUtils.getZodiacName. The age branch also sets line1's visibility from the constellation. A value of "0" apparently means unset, but right now it slips through to getZodiacName and the line stays visible. I'll add `|| "0".equals(constellation)` to both places. The two conditions have to match, or the age branch would turn the line back on. The existing comment notes that this block mirrors showHomePage, so that method probably needs the same check. I'll go and check it.

For tests: recreate the activity with a tab selected, switch tabs, and assert that the container holds one fragment per tag and that only the selected one is visible. For the header, a constellation of "0" should hide line1 whether age is empty or not. Empty should behave as before, and a valid number should still show the zodiac name.